The shared helper code is split across inconsistent packages. The event bus sits in one place and the adapters in another, and the view helpers take the Context or Activity as an explicit first argument instead of reading as calls on that receiver. Screens such as the reservation list should use the consolidated bus and adapter locations and the receiver-style helpers, so call sites are uniform and the old duplicates can go away.

ReservationListFragment currently imports EventBus from com.zentania.app.lib.event.bus and builds a ReservationListAdapter from ui.adapters.recyclerview. On click it calls startActivityDeeplink(context, reservation.link, bundle). The project is moving these pieces: EventBus into lib.bus, next to the BusEvent this file already imports; the adapter to ui.adapter under the name ReservationAdapter; and startActivityDeeplink to a Context extension. EventListFragment, PushLandingActivity, CommonSearchActivity and ProfileHomeActivity receive the same edits, so this file has to follow or it stops compiling. The adapter construction stays lazy and still receives the fragment as its listener.

At the click site I keep the existing null check on the local context and call context.startActivityDeeplink(reservation.link, bundle). The smart cast makes that valid, and the else branch still shows the Toast. I could have used context?.apply the way EventListFragment does, but the explicit if/else keeps the Toast fallback readable. I still need to check whether this fragment uses the bus through getInstance() anywhere, because EventListFragment switches to EventBus.instance. A test should confirm that a reservation click with a link launches the deeplink with the bundle, and that the Toast appears when the context is missing.